Screen-size and dp-to-pixel helpers are called under several different names across the app, including dip2px, dipToPx, dp2px, dpToPx, screenWidth and getScreenWidth. This makes the code hard to read and easy to get wrong. We want one consistent set of helper names used everywhere, with all existing layouts keeping their current sizes.

In this activity, sizes are converted with DensityUtil.dip2px. That covers the 25dp minimum height of a comment title, the 200dp height of the video view when it is not full screen, and the 12dp padding in PhotoAdapter. Other screens call dipToPx or dp2px for the same conversion, and the popup windows call screenWidth where everything else calls getScreenWidth. The cause is probably that several copies or aliases of the helper grew over time. I'm settling on one DensityUtil in com.meltalin.fame.util, with dpToPx (round-half-up for non-negative inputs, since it adds 0.5 before truncating toward zero) alongside getScreenWidth, getScreenHeight, getStatusBarHeight and getScreenRect. I'm not keeping the old names as forwarding aliases, because then the drift would simply continue.

Here the change is only the three call-site renames. I still need to check that the old helpers rounded the same way, since a different rounding rule could shift sizes by a pixel. It is also worth confirming that the int-only dpToPx signature matches every argument passed, and that every caller imports the single remaining class. A test should pin dpToPx against known densities, for example 25dp at density 3 giving 75px, and should cover a negative input.